The response-callback interface carries the unclear name Callback2, which says nothing about its purpose and makes request code hard to read. Its implementations also disagree on the method name and on the parameter type. Every caller should use one clearly named response-callback type with a single consistent signature.

Across the codebase, anonymous classes and named handlers implement Callback2 to receive an HTTP result. In this forgot-password state, for example, the callback passed to getRequestQueue().post overrides onResponse(HttpResponse2). The name gives no hint of intent. Elsewhere the implementations have drifted: ApiCache's wrapper defines onComplete instead of onResponse, and PolicyHelper's callbacks take a ServerResponse. These mismatches probably mean some overrides don't match the interface at all. I'll rename the interface to ResponseCallback and settle on onResponse(HttpResponse2) everywhere, rather than keeping Callback2 alongside a new alias, because an alias would leave two names in use.

Every import, field, parameter and return type has to follow the rename. That includes ApiCache's callback map, wrapCallback, fetch, fetchWith and wrapWith, plus the Load, Sync, Fetch and FeaturedGames handlers. The PolicyHelper callbacks still need a look: they test with instanceof against BonusConfig and VipTierPoints, which only compiles if those types relate to HttpResponse2. A compile plus a test should confirm that ApiCache's wrapped callback is actually invoked and caches 200 responses.